The favourites screen builds its banner ad request from a class reference, f.a0_2, whose meaning is unclear and which probably no longer resolves. Other screens and the ad managers share the same problem. The favourites screen should build its request the same way as the rest of the app, so it compiles and its banner keeps loading.

Right now FavoActivity picks the request by view type. If adView is an f4.c_2, it loads with the f4.a_2 builder's S() result. Otherwise it passes an e4.f_2 wrapped around a fully qualified f.a0_2(16). AdsManager and AppOpenManager build e4.f_2 from the helper in the adapter package, and that helper is becoming MessageAdapter. The stray f.a0_2 probably points nowhere, so I'll route this branch through adapter.MessageAdapter with the same argument, 16.

I'll import it rather than spell out the package inline, to match ProfileActivity, MainActivity and the other activities getting the same edit. The f4.c_2 branch stays as is, and so does clearing bannerContainer before adding the view. A check should confirm that the project compiles and that a plain banner on this screen still receives a request and appears once in its container.